Several test classes each carry their own private helper that looks up a seeded server row by model and id. The copies behave differently when the row is missing. CourseRecordTest's copy returns null, so a typo in an id only fails later as a confusing null pointer. The tests need one shared lookup that fails right away and names the model and id that are missing.

Right now CourseRecordTest has a private static row(model, id) that loops over Host.server().rows(model) and returns null when no id matches. CourseDetailTest and HomeTest have near-identical copies that throw an AssertionError, each with a different message. CourseCacheTest has its own serverRow, and PPTPlayTest writes the loop out inline. With the null-returning copy, callers like assertPublished and the escaped-space slide test would fail with a NullPointerException on getIntValue or put, not with a clear assertion. Host already exposes server(), so I'm adding the lookup there as Host.row. It throws an AssertionError of the form "no <model> <id>". Every test class then calls that one helper, and the per-class copies go.

I considered keeping the null return for this class. But nothing here tests for absence, since each caller immediately uses the row, so throwing is the better contract. Callers still get the live row object, and some then mutate it and put it back. The behaviour for found rows stays the same. The remaining things to check are that no test in the project relies on a null result and that every caller compiles against Host.row after its copy is removed.